The chapter-purchase listener's callback names do not say what the callbacks do. The handler invoked when the pay panel is bound is named like a buy-button click, and the two implementations of the listener use different, equally misleading names for the same slots. Rename the callbacks so that each name describes its role: chapter loading, price loading, single or multi buy, and buy-type selection. Every implementation should use the same names, and behaviour should stay unchanged.

In PayMultiViewCallback, onBuyClick does not respond to a click. It reads the "cid" field from the resource spec's label and falls back to the decoder when that is empty. PayMultiView runs this work right after building the PayPreviewPanel, through onBind. onChargeClick works out the bean count: it uses defaultBeans unless the view reports a positive need. onPurchase sets the select mode to "all" and looks up the chapter id. onSubscribe does that lookup only when the resource spec is non-null. PayViewAdHandler implements the same slots under other names, such as onChapterSelected, onChapterCountChanged and onBatchBuyAll. Reading either class means mapping names to meanings in my head.

I will rename the methods on ChapterSelectListener to onChapterLoading, onLoadChapterPrice, onSingleBuy, onMultiBuy and onBuyTypeSelected. Both implementers will use those names, and the PayMultiView call site will invoke onChapterLoading instead of onBind. I could have added comments and kept the old names, but then every caller would still read wrong. Method bodies stay as they are. Because every implementation carries @Override, the compiler flags any implementer I miss, so other listener implementations probably also need a look. A test should check that binding the view reaches the chapter-loading handler, and that the price handler still charges the need when it is positive and defaultBeans otherwise.